Every test class that starts the app has to remember to return the process to a "not started" state in its own teardown, and some also at class start in case an earlier class forgot. Forgetting this lets one class's state leak into the next. Tests should be isolated without per-class boilerplate.

Right now CreateIDEJobsTest boots with AppHost.boot() in setUp. It also calls AppHost.leave() twice: in an @After tearDown, and in a static @BeforeClass named afterOtherClasses. The comment on the second call says a class run before may have left the process started. That defensive call shows the real problem. Cleanup depends on every class doing it. LessonIDEJobsTest copies the same pair, several other classes have only the @After, and ProfileReferralMessageJobsTest pushes the ProcessLifecycleOwner registry back to CREATED by hand. Each copy is one more place that can drift or be forgotten.

I want the reset done once, centrally, so no class has to know about it. Then I can drop the @After and @BeforeClass methods here, along with the now-unused After and BeforeClass imports, and make the same cleanup in the other test classes. Where the reset belongs still needs a look. It could probably go at the start of AppHost.boot(), or in a shared test hook that runs for every test, including tests like LaunchTest that never call boot(). A check should pin down that a test finding the process already started, and then running, does not see state left by a previous test or class, whatever order the classes run in.